The verification callback in the feedback flow implements the unclear interface sa1 and returns zw4 from onResult. Other callbacks in the package are moving to Kotlin's standard two-argument function type and returning Unit. This one should match, so it stays compatible with the code that calls it.

VerifyCallback implements sa1, and its onResult(String text, Boolean rejected) returns zw4. When rejected is false, it forwards the text to ChatApi.confirmText with a new ReportCallback(this). The doc comment says a true flag clears the input and shows a toast, so nothing is sent. ReportCallback, PaymentResultCallback and the anonymous dialog callbacks are all moving from sa1 and zw4 to kotlin.jvm.functions.Function2 and kotlin.Unit. The one-argument ea1 case goes to Function1. If VerifyCallback stays on sa1, it probably no longer fits whatever accepts these callbacks. So I switch the implemented interface to Function2, make onResult return Unit, and add the two kotlin imports.

The body stays the same. It still returns null where Unit is declared, as ReportCallback does. The invoke(Object, Object) bridge probably delegates to onResult and still needs a look against Function2's signature. A test should check that a false flag reaches confirmText and a true one sends nothing.